The live blacklist and hot-live list views toggle visibility with bare integers such as 8, 0 and 4. Readers need comments to learn what these mean. The calls should state their intent directly, so the code is easier to read and edit without mistakes.

In AddBlackMembersListView the empty-state branch hides add_black_list_parent and shows mNoDataView by calling setVisibility(8) and setVisibility(0). The normal branch does the reverse. A comment explains that 8 means GONE and 0 means VISIBLE. I plan to use View.GONE and View.VISIBLE, which makes the calls say what they do. The comment can then drop the number mapping and keep only the point that exactly one of the two views is shown.

The values of the constants are the same as the literals, so behaviour does not change. The same cleanup applies to BlackMembersListView, both activities, HotLiveListFragment and HotLiveListView. HotLiveListView also uses 4, which becomes View.INVISIBLE, and its comments lose their numeric asides. I need to confirm that each of these files imports android.view.View. Any test would only need to check that the empty-versus-list toggling stays mutually exclusive.